Tapping a file in the camp files list always brings up the system app chooser, even when the user has a default app or only one app can open the file. Opening a file should go straight to the viewer, like elsewhere on Android, and skip the extra chooser step.

Right now rememberCampFileOpener downloads the file and builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It then wraps that intent in Intent.createChooser(view, name) before calling startActivity with FLAG_ACTIVITY_NEW_TASK. The chooser ignores the user's default app and adds a step each time. The fix is to start the view intent itself, still with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. When no app can handle it, startActivity still throws ActivityNotFoundException and the opener still returns false. The KDoc that mentions an "ACTION_VIEW chooser" needs updating to match.

CampJobsTest currently waits for an ACTION_CHOOSER started activity and reads the inner intent from EXTRA_INTENT. It now has to wait for an ACTION_VIEW intent directly and read the file's bytes from view.data. It should still check that the content is "Mon: 2x 10 km". That pins down both the direct launch and that the URI stays readable through the content resolver.